When a new post is saved while the Downloads list is scrolled down, it goes to the top of the list, out of sight, and the user sees no sign of it. Whenever the newest post changes, the list should bring the top back into view, so a fresh download is visible right away.

Today the posts subscription in DownloadsFragment passes each list to adapter.submitList and then shows or hides downloads_empty. The RecyclerView keeps its scroll offset, so a newly inserted first item can sit above the visible area. A refresh that only changes existing rows, such as a status update, should not move the user. So I compare the id of the incoming first post with the id of the first post in adapter.currentList. I scroll only when they differ. Comparing by id rather than whole-list equality keeps progress and status updates from jumping the list. An empty list on either side gives a null id, so going from empty to one post counts as a new top.

The scroll has to happen in the commit callback of submitList. ListAdapter diffs in the background, so scrolling right after the call could run before the new item is in place. I look up downloads_list through view?, which guards against the fragment losing its view before the callback runs. A test should check two things. First, adding a newer post while the list is scrolled brings position 0 back into view. Second, a status-only update of the current top post leaves the scroll position unchanged.